When a user picks a new current location on the first job estimation screen, the choice does not stick: on coming back to the screen, the current location is reset to the saved value, so the user's pick is lost. Separately, when a server reply cannot be parsed, nothing is shown to the user; the progress dialog closes and the screen just sits there with no explanation. The picked current location should be kept, and a failed reply should show a general error message.

The screen's resume path rebuilds `current` from `parameter.getJobCurrentBean()` every time it runs, taking the coordinates at index 0 and 1 and the saved address. The picker result for `PLACE_PICKER_REQUEST_CURRENT` assigns `current` from the "kAddress" extra only when the result is `RESULT_OK`. The activity result is probably delivered just before the fragment resumes, so the saved parameters overwrite the user's pick almost immediately. That is the root cause of the lost selection.

I keep the rebuild, because on first display `current` has to come from the saved parameters, and I don't want to touch those saved parameters from here. Instead I add a boolean field that the `RESULT_OK` branch sets once a pick succeeds, and the resume path only rebuilds `current` while that field is still false. Cancelled or failed picks leave the field unset, so the saved value keeps being used, as before. The field lives only on the fragment instance, so it does not survive the fragment being recreated. Whether that matters for this flow still needs a look, along with how the text in `currentAddress` behaves after a pick.

For the reply handler, the catch block only prints the stack trace. I add a `Utils.showError` call with `R.string.error_occured`, the same helper the non-success branch already uses. I guard it with `getView() != null` because the reply can arrive after the view is gone. The progress dialog is still dismissed after the try/catch. A test should check that a picked location survives a resume, that a cancelled pick does not mark it as picked, and that a malformed reply both shows the error and dismisses the dialog.